In the news screen, the tab fragments for the "推荐", "国内" and "国际" channels are held in variables named `des`, `seller` and `buyer`. These names have nothing to do with the channels they load, so the tab setup is confusing to read and easy to break. Each variable name should match its channel. App behaviour must not change.

In NewsFragment, one NewsCellFragment is built per tab. Each gets a fresh Bundle holding a "type" key ("top", "guonei", "guoji", "yule", …) and a "title", and is then added to `fragments` in order. The later tabs already have names that match their channel, such as `entertainment`, `sport` and `military`. The first three are called `des`, `seller` and `buyer`, which look like leftovers from some other screen. A reader has to check each bundle to find out which tab is which. I'll rename them to `recommend`, `domestic` and `international` to match the pattern the rest of the method already uses. I'm keeping the repeated per-tab blocks as they are rather than turning them into a helper or a loop over (type, title) pairs, so this stays a pure rename that is easy to review.

The renames are local vals, so nothing outside the method depends on them. The bundle contents, the tab order and the order of adds into `fragments` all stay the same, and that ordering is what keeps tabs and pages lined up. The same naming cleanup is going through other files, such as KeyKonItem becoming FindItem and findAdapter becoming cateAdapter. A test would only need to confirm that each page still receives the same type and title in the same position.